Robolectric end-to-end tests sometimes leak state. Background saves from one test still run after it finishes and reach the database of the next test, which makes results flaky. Each test should end only after the app's work has quietly finished. There should be no guessing based on scanning threads, so one test cannot affect another.

Today EventHomeSteps.settle() polls for up to 5000 ms through AppDriver.waitFor. On each poll it walks Thread.getAllStackTraces(), skips the current thread, and returns false while any other thread has a frame whose class name starts with "com.dalmeria.". That is a heuristic. It can stop too early, when a save is queued but not yet running, and it can time out on an unrelated long-lived thread. The real problem shows up when tests close screens with a bare Activity.finish(): the screen's teardown and its late saves happen after the test moves on.

So I want finishing to go through one place, AppDriver.finish(activity), which can drive the activity through its lifecycle and wait for its work. The call sites in SignInSteps, LogisticsTravelTest, PeopleChatTest, LogisticsRemindersTest and PeoplePersonTest need to switch from plain finish() to that helper. Once they do, settle() and its Map import can go, and any remaining callers of it still need a look. A useful test is one that finishes a screen mid-save and checks that the next test's database starts clean.